WatchProgressTracker does not compile against RxJava 3. It imports a subject type under a name that the io.reactivex.rxjava3.subjects package does not contain. It also calls a factory method and an emit method by short names that do not exist on that type. The tracker's progress stream needs to build and emit real PublishSubject events, so watch-progress updates reach their subscribers again.

The tracker keeps a private subject of (key, percent) pairs and exposes it as progressUpdates. It pushes a value in two places. clearPosition pushes 0 for the video's key after removing the cached position. The update path pushes the percent that getWatchedPercent recomputes after writing the cache. The trouble is that every reference to the subject uses names that are not part of the RxJava 3 API: the import of d_2 from io.reactivex.rxjava3.subjects, the factory u1(), and the emit method d(). The intent is clearly a hot subject with no replay, so PublishSubject is the right type, with create() and onNext(). BehaviorSubject would change semantics by replaying the last value to new subscribers.

To keep the edit small, I alias PublishSubject as d_2 in the import rather than renaming the type everywhere. The Observable alias n_2 stays as it is. The companion helper that holds its own progressSubject has the same problem with r1() and gets the same fix. For a test, I want to pin down that a subscriber to progressUpdates receives (key, 0) after clearPosition, and receives the recomputed percent after a position update. I also want to check that a late subscriber gets no earlier values.